The subscription screen starts its startup jobs, loading purchased subscriptions and loading subscription information, through the plain view-model launch. Other screens are moving to a shared context-aware launch. The subscription screen should launch these jobs the same way, so coroutine behaviour and error handling stay consistent across the app.

Right now the fragment's startup path calls BaseViewModel.launch$default twice. The first call is SubscriptionLoadPurchasedJob with false, which marks the startup load. The second is SubscriptionLoadInformationJob. The rest of the app is moving to BaseViewModel.launchWithContext$default, including the observer that reruns SubscriptionLoadPurchasedJob with true after a successful purchase. If this fragment stays on the old entry point, the same job runs under two different launch paths depending on whether it is the startup load or the post-purchase reload. That is an inconsistency I want to remove.

I keep the argument shape exactly as it is: the view model, a null second argument, the job, the mask value 1 and a trailing null. The false flag stays, so startup still differs from the reload. I could make only the purchase reload context-aware, but then the two paths for the same job would still diverge. A test should check that opening the screen starts both jobs through the context-aware launch, with false for the purchased load.